The generated binding for the input widget (WidgetInputBinding) still finds its child views through an unclearly named helper, `d_2.p`, imported from the `com.bumptech.glide` package. It also reads IDs from `R.ViewIds` rather than the usual `R.id`. The sibling shimmer bindings are getting the same cleanup.

The binding should use the standard AndroidX view-binding lookup and ordinary resource IDs, so it reads and behaves like any other view-binding class. Then it no longer depends on an image-loading library for something unrelated to images. Every field should stay non-null after `bind`, and a missing child should still be reported by its ID.

Right now `bind` walks a labelled `missingId` block. For each child it stores the resource ID in `id`, calls `d_2.p(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the code after the block can name the missing ID. The children are `currency`, `description`, `input_clear`, `input_icon`, `number_persian_words`, `right_icon`, `textInputLayout`, `unit` and `unitDivider`. The IDs come from `R.ViewIds`. The class already declares `implements ViewBinding`, so the contract is fine. The lookup helper and the ID holder are the odd parts. Pulling a view-lookup routine out of `com.bumptech.glide` is a strange dependency, and the name `d_2.p` says nothing about what it does.

AndroidX already provides the routine view binding expects: `ViewBindings.findChildViewById(rootView, id)`. I will switch to it and to `R.id.*` constants. The argument order is reversed compared with `d_2.p`, with the root first and the ID second, so I have to swap every call carefully and not just rename it. I am not keeping a local wrapper with the old name. That would keep the confusing indirection alive. The point is for this class to look like stock generated binding code.

The control flow stays as it is. The order of the checks is unchanged, so a layout missing several children still reports the same first one. Each cast still throws `ClassCastException` when a view of the wrong type sits under an ID, rather than being reported as missing. `unitDivider` stays a plain `View` with no cast. The root assignment `linearInput = (ConstraintLayout) rootView` has no lookup, so it still can never trigger the missing-ID path.

One behaviour needs a look. `findChildViewById` searches the root's children, not the root itself. I should confirm that `d_2.p` did the same, probably it did, so that no ID here could have matched the root. I also need to check that every ID used here exists in `R.id` in the presentation module's `R` class. The `com.bumptech.glide.d_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The other bindings change the same way: the shimmer user contracts, user funds and hami history classes also drop `s1.a` for `ViewBinding`. Any caller typed against `s1.a` will need a look.

A test should inflate the real widget layout, call `bind`, and assert that all nine child fields are non-null and are the expected views. It should also bind a root missing one child, say `unit`, and check that the error names that ID. A third case with two children missing should confirm that the earlier one in the sequence is the one reported, which pins down the ordering.